Reporting a forum post does not reach the server today. When someone picks Report from an answer's or question's menu, she sees a yes/no confirmation, the tap is only logged locally, and a "Thanks, we will review it" toast appears, so moderators never learn of it. Reporting should let her choose why the post is a problem (such as spam, abusive, irrelevant or other), then send that reason and the post's id to the backend. A report that only seems to work misleads people and leaves bad posts unreviewed.

Right now CommonUtil.showReportDialog wraps showMessageDialog with a title of "Report this question?" or "Report this answer?". On confirm it calls log with "forum_report" and the post id, then shows a thank-you toast. There is no network call, and no way to give a reason. The fix belongs in that dialog: it should collect a type and submit it.

I'll build an androidx AlertDialog on the activity found from the context, and return early if there is none. It keeps the same question/answer title and adds single-choice items from a report-types array in AppConstants, with nothing preselected. It gets a "Report" positive button and a cancel button. The submit logic goes in its own click listener that receives the user cache, the post id and the activity. That listener reads the checked item, calls the forum-reports endpoint and handles the response. Keeping this out of the generic message-dialog helper matters because that helper has no list and no access to the choice. Things that still need a look: the types array and listener are new, and so is the backend method, probably named getForumReports on the test server. Callers keep the same signature. Edge case: if she taps Report with nothing chosen, the listener should not send an empty type. I also want to check that the first-time hint still shows before this dialog.

The test should walk the real path. It opens the feed and taps the quadratic question, then waits for answers, scrolls to position 1 and clicks that answer's ivMore button. Finding the popup menu means scanning window views for a ListView that contains "Report", so I need a small recursive find helper for views. It clicks Report and dismisses the hint with OK. Then it asserts that the dialog text begins with the title followed by Spam, Abusive, Irrelevant and Other in that order. It picks item 1 and taps Report.

Last, the test polls backendObject("getForumReports") until a ForumId appears. It then asserts that ForumId is "5002" and ForumReportType is "Abusive". That proves the correct post id and the chosen label actually travel to the server, not just a local log.